Converting a Double amount to thousands or hundreds for display gives long, ugly strings. For example, 0.1 comes out with dozens of binary-noise digits instead of 0.0001. We want these helpers to show the clean decimal the user actually entered, with no trailing zeros.

Today, toReduceThousandAmount and toReduceHundredAmount on Double build the number with BigDecimal(this). That constructor captures the exact binary value of the double, so a value like 0.1 becomes a long expansion. Dividing by 1000 or 100 keeps all of those digits, and toPlainString prints them. The cause is the constructor, not the division. BigDecimal.valueOf goes through the double's shortest string form, so it starts from the decimal a person would expect. Dividing by a power of ten always terminates, so divide without a MathContext stays exact and won't throw.

I also add stripTrailingZeros. Without it, a whole-number double such as 5000.0 would still print as 5.0 or 50.0. toPlainString keeps this from flipping to scientific notation. The sibling toReduceThousandScaleAmount is left alone for now.

Tests should check 0.1, 5.0, 1234.5 and 0.0 for both helpers. Zero is worth checking because stripTrailingZeros on zero has had odd scale behaviour in older JDKs.